The ruby potato explosion procedure carries an extra pair of braces around its shard-spawning loop. They serve no purpose and push the whole block one indent level deeper than it needs to be. Its comment about the shard flag also looks wrong: it says the flag is set only on potato shards and not on ruby shards, which probably misdescribes which shooters get it. I want the block flattened and the comment corrected, so the next reader gets an accurate picture. The explosion and the 300 spawned shards must behave exactly as they do now.

Right now, after the optional explosion, the procedure opens a bare block containing a for loop that runs 300 times. On each pass it checks whether the world is a ServerLevel. If it is, an anonymous Object's getArrow builds a RubyPotatoShardEntity, sets its owner, damage 8, knockback 2 and piercing 100, calls m_36762_(true), and disallows pickup. The shard is then placed at x, y, z, given direction (1, 1, 1), speed 3 and the final argument 100 via m_6686_, and added to the level. The enclosing braces declare no variables of their own, so they scope nothing and only add nesting.

The fix is to drop those braces and pull the loop and everything inside it out one level. The statements, their order, the arguments and the ServerLevel check inside the loop all stay as they are. I could also hoist the instanceof check outside the loop, since the code suggests it: the world doesn't change between passes. That would alter the shape of the method, though, and I want this to be a pure tidy-up with no difference in behaviour. I'm leaving it alone. I'm also leaving the existing comment about the shared direction and the final argument alone.

The other thing to fix is the comment above m_36762_(true). The current wording, "only on potato shards, not on ruby shards", draws the line by shard type. The real distinction is probably by shooter: the bomber skeleton's shards and this explosion's shards set the flag, and the player's do not. I'll reword it to say that. Before I commit to the wording, I still need to check the bomber skeleton's spawning code and the player's shard code to confirm each one's m_36762_ call. A stale comment here would be worse than none. This fits the small cleanups going into sibling files: collapsing redundant zero-initialisations in the tick-condition procedures, and simplifying the banner pattern key concatenation.

Nothing should change at runtime, so a test would pin down the current behaviour. On a ServerLevel, one call should add exactly 300 RubyPotatoShardEntity instances at the given position. Each should have damage 8, pickup DISALLOWED and the m_36762_ flag set. On a non-server level, none should be spawned. The explosion branch should be untouched.